The config manager holds engine state such as GPS trip stats and safe-camera data, but it has no place to keep the detailed current location info. It also cannot remember the route's start and goal positions. Without these, route guidance can't restore or reuse the origin and destination after they are replaced. We need the config to hold the detailed location plus a saved start and goal location that other code can read and update.

MgrConfig already acts as the shared holder for engine state. It has public fields like m_GpsInfo (a TripStats), the two SafeCameraServiceData instances and m_stTruckLimitInfo. Under the route guidance data section it has accessors such as getValidServiceData. A LOCINFO struct exists in the struct package, but the config neither imports nor stores one. I'll add a public m_stDetailLocInfo, eagerly constructed the same way m_GpsInfo is, so callers can fill it in place as they do the other engine structs. The start and goal backups are different. They are snapshots that may legitimately be absent, so I'll keep them private and uninitialized, and expose get/set pairs next to the other route data accessors.

The main edge case is null. Until something calls the setters, both getters return null, and callers need to check for that; I still need to look at which call sites will consume them. The setters store the reference they are given, not a copy. A caller that later mutates that same LOCINFO would silently change the backup, so callers should pass a distinct instance. A test should pin down that both getters start as null, that a set value is returned, and that m_stDetailLocInfo is non-null right after construction.